After choosing target languages, the app moves on to the base-pitch capture screen without telling it which learner it is for, or whether an existing learner is being edited. That screen then cannot finish correctly for new or edited profiles. The capture screen should receive the learner and the editing state. Imports should also point at the languages' and profiles' current packages.

Right now, once the user confirms targets, SelectTargetLangsFragment saves the lesson through viewModel.saveLesson(learner, ...). It then builds a bare CaptureFZeroFragment and pushes it through a BackStackRecord. The capture screen is also opened from the learning screen's edit-base-pitch menu item, and that path passes the session along with true. The target-selection path should match it. I will construct CaptureFZeroFragment with the learner and with EditorViewModel.isLoading. That flag is set only when the user comes in to edit targets, so the capture screen knows whether it is updating a stored learner or finishing the first run. I am forwarding the existing flag so the second piece of state stays consistent. Deriving it again would risk mismatch.

Language and LearnerProfile have moved to app.model and app.profile, so the imports here change with them. A test should check two things. On the first run, the capture screen gets the new learner with the flag false. When editing targets from the menu, it gets the flag true.